The chart widgets name the method behind getPresenter "setupChart", although it only returns the injected presenter. Their injection calls all go through one overloaded component method. This makes the code misleading to read. The names should match what the code does, consistently across every chart widget.

In this widget, init() calls getApplicationComponent().inject(this) and then hides tabLayout. The comment notes that this must happen before onAttachedToWindow reads the presenter. getPresenter() delegates to the public setupChart(), which sets nothing up and only returns the injected presenter field. StockChartWidget, PortfolioChartWidget and StockVpiChartWidget follow the same pattern. I am renaming the accessor to createPresenter in all four, which matches how the fragments name their presenter hook. Each widget also gets its own injection method, such as injectUserVpiChartWidget. That way each call site says which target it injects and does not depend on overload resolution.

The component interface has to declare these per-widget methods, which is probably part of the same change and still needs a look. setupChart is public, so I need to search for other callers before renaming it. Injection must still run inside init(), ahead of onAttachedToWindow. A test should check that getPresenter() returns the injected, non-null presenter right after construction.